When a youle://GameHall?plat=… link is opened from outside while the app is already running, it should not start a second main screen. The running main screen should come forward and its games lobby should switch to the named tab. The cold-start case and in-app APP://GameHall jumps are already covered by the lobby test, but this warm case is not. It needs checking so that an outside link neither stacks duplicate main screens nor leaves the lobby on the wrong tab.

The lobby test, aGameHallLinkOnTheHomePageOpensTheLobbyOnTheNamedTab, starts MainActivity and checks that an outside link followed on the home page's first load opens the lobby on the named tab. It also checks that a later home-page appJump("APP://GameHall?plat=FISH") moves the lobby pager to item 2. Nothing checks what happens when the same kind of link comes in through the splash screen while the main screen is already up. That path is where a second MainActivity could be stacked, or where the link could be dropped because the existing activity never sees it.

I will extend the same test rather than write a new one, because it already holds a live main screen and its lobbyPages pager. That is exactly the "app is running" state I need. I set the "guideShowed" preference to true so SplashActivity goes straight on instead of showing the guide. Then I build SplashActivity with an ACTION_VIEW intent for youle://GameHall?plat=HOT and capture the intent it forwards with waitForNextActivity. That helper may throw, which is why the test now declares throws Exception. To pin down "no second main screen", I look up the forwarded component's ActivityInfo through the package manager and assert that its launchMode is LAUNCH_SINGLE_TASK. After idling, the existing pager should sit on item 4 for HOT.

The launch mode is checked against the declared ActivityInfo, not against a count of activities, because Robolectric does not really route a new intent into an existing singleTask instance. I still need to confirm that the manifest declares the main screen that way. I also need to confirm that the main screen handles the new intent so the lobby actually moves, because the final assertion depends on that.